The custom emoji manager does not work against the SDK as it stands. It calls helpers and accessors the project does not provide: singleton-style model access, getter-style reads on messages and errors, and file and bitmap utilities under other names. So users cannot save an emoji from a chat message, upload their own image as an emoji, list their emoji or delete them. An RN page needs exactly these actions. Saving from a type-22 message, listing, adding and deleting should all work end to end, choosing the production or test storage bucket to match the environment the SDK is connected to.

Today the manager is written against an API shape the project does not have. It reaches the model through `ZIMCustomEmojiModel.instance` and guards callbacks with `isActive()`. It reads errors through `getMsg()` and messages through `getMessageContentInfo().getContent()` and `getMessageType()`. It also relies on `ImageSizeReader.instance`, `BitmapFiles.save`, `FileUtils2.exists` and a file manager's `getCacheDir()`. None of these match what the SDK offers. The model is an object, the manager base class exposes `isAttach()`, exceptions and message entries are Kotlin properties, and the image and file helpers live under `imageutil`, `common` and `utils` with other names. The manager therefore cannot serve any of its features.

The fix is to re-point every call at what exists, not to add shims that recreate the old names. Shims would keep two vocabularies alive and hide the real dependencies. `ZIMCustomEmojiModel.getAllEmoji`, `addEmoji` and `deleteEmoji` are called directly. Every callback guard becomes `isAttach()`, so late replies after logout are still dropped. Failure logs read `p2.msg`. The type check compares `messageInfo.messageType == 22`. The existence check uses `FileUtils.isFileExists`. The upload callback helper needs the same treatment: it calls the model directly, reads `error.msg` and deletes temp files with `FileUtils2.deleteFile`. The package that helper imports `FileUtils2` from has a name whose meaning is unclear, and I'll keep it as the project has it.

Saving from a message needs the emoji content to expose `name`, `url`, `width` and `height` as properties parsed from its JSON, so I add those to the content class. The bucket choice reads the environment from the config. `getConfig()` is non-null here, so the safe call goes away. The config needs an env accessor that follows whether the network layer uses the test environment, and that needs a small Pro/Test enum. Uploading goes through an OSS manager that posts the file with the bucket and business type. It returns the stored resource id as the url, or an error when the id is empty.

Image compression needs care. For GIFs the size now comes from `ImageSizeReader.getSize`, which I expect returns a point with `x` and `y`. Other images are still decoded at a 200x200 target. The cache path now comes from the context's `cacheDir`. `BitmapUtil.saveBitmap` takes a directory, a file name and a quality rather than a full path, so I split the output path with `File(outputPath).parent` and `.name` and pass quality 100. Width and height must still be read before `recycle()`. The context is dereferenced with `!!`, which assumes the SDK was initialised before any emoji is added. That holds for the login flow, but it is worth a look.

Other behaviour should carry over unchanged. A missing file still fails early and is posted to the UI thread. Content that is not a custom emoji still logs and never invokes the callback. Delete still updates the cache only after the server succeeds, and null ids remove nothing while the callback still runs. The upload helper still deletes the temp file both on upload failure and after the add request finishes.

A Robolectric test through the RN module should pin this down. It logs in against the stub server and saves an emoji from a type-22 message whose JSON carries name, url "5001", width 120 and height 96, then expects a positive emoji id back. It then calls `getAllCustomEmoji` and expects code "0", a single entry with url "5001" and width 120. Finally it calls `deleteCustomEmoji` with that id and checks that the list ends up empty. That covers content parsing, the model calls, the attach guard and cache updates in one realistic flow.